When a load-more request in the class album list fails on a network error, the page already loaded stays on screen, but tapping retry on the footer skips the failed page and asks for the next one. Those photos never appear. Retrying should fetch the page that failed.

In `onRefresh`, a network error with an empty adapter shows `errorView` and resets `mCurrentIndex` to 1. With data already present, it only toasts and calls `mAdapter.loadMoreFail()`. The index has probably already been advanced before the request went out. The retry path then requests the following page, and the failed page is lost. The fix is to step `mCurrentIndex` back by one before `loadMoreFail()`, so the footer's retry asks for the same page again. I prefer this to restructuring the load-more handler to increment only on success, because it keeps the change small and local to the failure branch. I should check where the increment happens to confirm the step back lands on the failed page.

The empty-list branch stays as it is, since it already restarts at 1. The photo browser gets related fixes: it skips pages already appended, and it judges "last image" by each image's page index. A test should fail a page-2 load, retry, and check that page 2 is requested and its items appear once.